The pager adapters in our activities are written against single-letter support-library names: the classes g, l and q and the methods a and b. That makes them hard to read and ties them to naming that does not match the documented support API. They should use the real Fragment, FragmentManager and FragmentPagerAdapter types and method names, with no change in behaviour.

In MainActivity, FeedPagerAdapter extends q and takes an l in its constructor. It overrides a(int) to return a g, which is always the single feedFragment, and b() to return 1. The names are unclear, so a reader has to guess that these are getItem and getCount. If the imported classes resolve to the documented support API, these overrides no longer override anything. I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the methods to getItem and getCount. The bodies stay as they are: one page, always the same fragment.

The same pattern appears in MyVideoListActivity's TabPagerAdapter. There, b(int) must become getPageTitle, which is different from the no-argument b() that becomes getCount. Other activities probably need the same sweep. The @Override annotations are useful here, because the compiler will reject any method I rename wrongly. A test should check that the feed pager reports one page and shows the feed fragment at position 0.